NXView no longer builds against the helpers and types it depends on. The container's child creation now takes a creator that receives a plain View and returns a generic NXView, and the view-root lookup, size constraints, layer data and root invalidation controls have moved to new names and shapes. NXView still calls the old forms, so the UI module fails to compile. I want NXView updated to the current APIs so the module compiles again. Measuring, child layout, layer-tree updates and accessibility attachment must behave exactly as they do today.

NXView is the glue between a native view reference and an Android view. It creates children through its bindings, finds its NXViewRoot on first access and again on attach to window, and measures by turning SizeConstraints into minimumWidth/minimumHeight plus EXACTLY or AT_MOST measure specs. Its companion exposes entry points that measure a view, position children on the root through setChildRect, and push layer data into the root. For a batch of layers, it holds back invalidation while each layer updates and then invalidates once.

The breakage is in the signatures around it. NXContainerView.createChild now takes a creator of type (View) -> T with T bounded by NXView<*>, and the creator gets the wrapped view. NXView.getOrCreateChild still declares its creator as (NXViewRoot) -> NXView<*>, which no longer fits. I'll change that parameter to (View) -> NXView<*> so it passes straight through to bindings.createChild. Callers that relied on getting a root will have to look it up themselves from the view, and I need to check every call site for that.

The other breaks are renames I'll follow rather than paper over. The root lookup is now probably an extension, so both the lazy root getter and onViewAttachedToWindow become view.getViewRoot(). SizeConstraints probably exposes its integer bounds as minWidthPx, minHeightPx, maxWidthPx and maxHeightPx, and it is built with fromVariant instead of factory.create. LayerData is likewise built with fromLayer, both from a NativeRenderTree and from each segment of RenderSegments. The root's invalidation hold-back looks like it is now a deferInvalidate property rather than a setter method. setChildRect appears to take doubles, so the rect edges get toDouble at the call.

I could add shims on the other types that keep the old names, such as a factory object or an Int-taking setChildRect overload. That would keep two APIs alive, and the rest of the module is clearly moving to the new forms, so I'd rather update this one caller. I'm keeping the order of calls intact. Constraints are still stored in lastConstraints before the measure. The minimums are still applied through minimumWidth and minimumHeight. The batch path still sets deferral on, updates every layer, clears deferral and then calls invalidate once.

The main risk is a silent change in meaning under a new name. If the Px accessors round or clamp differently from the old Int ones, measurement results shift even though the code compiles. I need to confirm they return the same pixel values, especially for an unbounded max passed into makeMeasureSpec. For setChildRect, widening ints to doubles is exact, but I should check that the root rounds the same way when it lays the child out. Finally, the new root lookup must still throw or return the same way as the old one when a view is detached from any root.

Tests should pin down the behaviour that matters. measure, given constraints with a fixed width and a free height, should produce EXACTLY and AT_MOST specs at the max values and return the measured size in the width/height map. A child placed through the layout entry point should land at the rect's edges. A batch layer update should apply every layer and trigger a single invalidate with deferral cleared afterwards. getOrCreateChild should hand its creator the container's wrapped view and insert the child at the given index.